The theme switch listener sets the switch thumb drawable with raw numeric resource IDs. These numbers say nothing about which image they mean, and they break quietly whenever the resource table is regenerated. The thumb images should be referenced through the app's R class so they stay correct and readable.

Today ThemeSwitchCheckListener shrinks tcb.marker and then takes one of two branches on tcb.isTemperatureMode. Each branch calls setThumbResource with a hard-coded integer, 2131755112 in one and 2131755107 in the other. Each then recomputes the range and feeds trendChart either tcb.values or tcb.rainValues. Those integers are build-generated IDs. If the resource set changes, they can point at the wrong asset or at nothing, and the compiler won't notice. I'll import com.fenvaro.weather.R and use R.mipmap.ic_switch_thumb_on and R.mipmap.ic_switch_thumb_off. I could add local constants instead, but they would still hold magic numbers, so R references are the better choice.

RainSwitchListener uses the same two integers for swRain. The symbolic names should be identical across both listeners so the switches look consistent. ActivityWeatherTrend has similar literals in getString calls, and they also need symbolic names. The chart and range logic stays untouched. A test should check that each mode sets the intended thumb drawable.